In LiveRoomFragment, the refresh-state check and the adapter update call one-letter methods, `refreshLayout.a()` and `roomAdapter.e()`. Nobody can tell what they do. The calls should use the real framework method names so the code reads clearly and keeps working against the standard library APIs.

Two spots in LiveRoomFragment call methods whose names say nothing. When the list is not empty, the fragment hides emptyView and sets progressBar to GONE or VISIBLE depending on `refreshLayout.a()`. After a load it calls `roomAdapter.addRooms(rooms)` and then `roomAdapter.e()`. From how the results are used, `a()` reports whether the swipe layout is refreshing, and `e()` tells the adapter its data changed. The clear names for these are `isRefreshing()` and `notifyDataSetChanged()`.

I'll swap in those calls and leave the logic alone. The spinner stays hidden while a pull-to-refresh is already showing progress, and the adapter still rebinds after rooms are appended. I'm not adding a finer-grained insert notification, because that would change behaviour. I still need to check that the layout and adapter types really expose these methods. A test should confirm the progress bar is hidden during a refresh and visible otherwise, and that new rooms appear after loading.